When a new message comes in for a conversation already in the message list, the list entry keeps its stale state. It should show the latest message and sender and move to its correct sorted position. Otherwise the conversation list looks out of date until it is reloaded.

Today, when a push payload arrives, the fragment builds a conversation and sets its recipient type from the payload. It does not record who sent the latest message. The update method then looks for a matching old conversation in the adapter. If it finds one, it only copies the old friend or group image URL onto the new object. The new conversation is then thrown away, so the adapter keeps showing the old entry with its old last message and old ordering. I'll set the last message sender from the payload's "sender_id" when building the conversation.

In the existing-conversation branch, I'll copy the adapter's items into a new ArrayList. There I'll replace the old entry at its indexOf position with the new conversation and pass the result through sortConversations into mAdapter.setItems. I'm copying rather than changing items in place so the adapter gets a fresh list. indexOf relies on the same match used to find oldConversation, which probably holds, but it is worth a check. A test should confirm that an incoming message for a known conversation replaces that entry, keeps its image URL, updates the sender, and re-sorts it to its new position.